The manage-stock bottom sheet no longer matches the stepper layout it includes. The edit-stock sheet already uses the same stepper, and the stepper's plus/minus controls and its quantity field now have different view IDs. This sheet still refers to the old ones, so it will not build against the current layout. The sheet should work exactly as before on the current stepper: plus and minus change the quantity, typed input is filtered, the running total updates, and confirming saves the stock change and logs analytics. It should also bind the product the same way the edit-stock sheet does.

Right now the fragment reaches into the included stepper through `mBinding.stepper` and uses `increaseButton`, `decreaseButton` and `input`. Everything goes through those three. The click listeners call `incrementStock` and `decrementStock`. The text watcher and the `DigitsInputFilter` sit on the input. `dismissAfterHidingKeyboard` and `confirmStockChange` hide the keyboard for it. The quantity is parsed from its text in the increment, decrement, confirm and total-update paths. The analytics `stock_change` value is its raw text. When the state becomes `Loaded`, the input is enabled.

The stepper layout now exposes `incrementImage`, `decrementImage` and `numberInput`. The edit-stock sheet is being moved onto those same names, away from its own `incrementButton`, `decrementButton` and `quantityInput`. The generated binding for the stepper therefore has no `increaseButton` or `input`, and every reference here breaks. I could add aliases or keep a second copy of the stepper with the old IDs. That would leave two stepper variants to maintain, which is what the rename is meant to end. So I will point this fragment at the new IDs everywhere, including the field used for `hideKeyboardForView`. Otherwise the keyboard would be hidden for a view that is not the focused one.

I am also changing `mBinding.product = it` to `mBinding.setProduct(it)`, the form the edit-stock sheet uses for its loaded product. For a data-binding variable these should do the same thing. I mean it as a consistency change, not a behaviour change, but I still need to confirm that the binding generates `setProduct` for this layout.

The rename must not change any logic, so I will keep the edge cases exactly as they are. Empty text still counts as 0.0 in increment, decrement, confirm and the total calculation, so the first increment gives 1. Decrement only applies when `currentValue-1>=0`, so a value such as 0.5 stays put. After each programmatic `setText`, the cursor still moves to the end through `setSelection` on the same field. Assigning `filters` still replaces any filters the layout sets on the new field. I need to check that the stepper layout does not depend on a filter being there. The text watcher still fires before `productEntity` is loaded. That path throws and is only logged, the same as today. `confirmStockChange` still treats null or empty text as zero.

Other places may also refer to the old stepper names: other users of the layout, any tests or UI automation that look views up by ID, and the layout file itself. I will search the project for `increaseButton`, `decreaseButton` and `stepper.input`, plus the edit-stock names. Some other layouts may have an unrelated view called `input`, so I will narrow the matches by hand rather than replace everything blindly.

A test should check the wiring, since this is where a wrong name would show up. Clicking the stepper's increment view on an empty field should give "1". Decrementing at 0 or 0.5 should leave the value unchanged. After the product loads, the quantity field should be enabled and the total label should show the current stock. Typing a quantity should update the total for both the add and the subtract spinner choices. Confirming should pass the field's text through as `stock_change` and parse it as the stock quantity. The keyboard should also be hidden for the new field on dismiss.